Query parameter names in UrlBuilder stay percent-encoded after parsing, while their values are decoded. A name such as "a%20b" is stored exactly as written, so lookups by the plain name fail. Names should be decoded the same way values are.

Right now parseQuery splits the raw query on & and = first, so an encoded & or = cannot break a pair. Then it runs URLDecoder.decode with the builder's charset on the value only, and only when the value is non-null. The name goes into params exactly as it appears in the raw query. A percent-encoded or plus-encoded name ends up stored in that form. Callers asking for the decoded name miss it, and two spellings of one name become separate keys instead of one overwriting the other.

I'll decode the name inside the same try as the value. The split still happens on the raw string first, so an encoded & or = inside a name also survives. Since the name is decoded either way, both decodes sit in one try with a single catch for UnsupportedEncodingException. The value decode stays under its null check. I'll also update the method's doc comment so it no longer says names are kept as written. Tests should check that "a%20b=1" and "a+b=1" both give the key "a b", that "a%3Db=c" gives the key "a=b", and that a name with no value still maps to null.